When the live preview page is recreated, for example after a screen rotation, it ends up holding two preview fragments instead of one. The restored fragment and a freshly added one stack in the same container. The page should keep exactly one preview across recreation.

Right now ModuleLivePreviewActivity.initView always builds a new ModuleLivePreviewFragment and adds it to module_live_container_framelayout. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. I can't skip initView based on savedInstanceState alone, because the field `fragment` still has to point at the live instance. So I look up the container with findFragmentById first. If it already holds a ModuleLivePreviewFragment, I reuse it and return before starting any transaction. Otherwise I build and add a new one as before.

The instanceof check also covers the case where nothing is there, or where some other fragment sits in the container. In that case we fall through and add. In the test class I add a Robolectric test. It signs in, builds the activity with setup(), calls recreate(), and asserts that the support FragmentManager reports exactly one fragment.